In the change-count function, the two event tallies use single-letter locals `c` and `i`. It is hard to tell which counts corrective changes and which counts intentional ones. The names should say what they count. The function must still return the same map to callers.

The function builds a PuppetDB query for successful events at or after `start`. When `end` is set, it also limits them to before `end`. It then walks the `/events` results. An event whose `correctiveChange` field is truthy bumps `c`; every other event bumps `i`. The returned map pairs `corrective` with `c` and `intentional` with `i`. The logic is fine, but `c` and `i` tell a reader nothing. `i` also reads like a loop index, even though the loop variable here is `s`. The same tidying seems to be happening in other files that drop one-letter or unclear names.

I'll rename the two counters to `correctiveCount` and `intentionalCount` and update the increments and the map construction to match. This is purely a rename. The query, the branch condition, the keys and the return shape all stay the same. Nothing outside this method refers to these locals, so no callers need to change. A test that checks the corrective and intentional counts for a mixed set of events, including the case with a null `end`, should pass unchanged.